The XudianFragment tests include one that treats a calibration abandoned when the screen closes as expected behaviour. It checks a destroyed page's view and a shared counter. That locks in behaviour nobody has chosen, so the suite should stop asserting it.

The calibrationEndsWhenTheScreenCloses test builds MainActivity, moves the pager to the second page and takes the single XudianFragment. It clicks tvStart, then clicks tvGo twice with idle steps between, destroys the activity and idles again. It then asserts that tvGo still reads "校准中" and that XudianFragment.cycleCount equals 2. Its comment says the calibration went with the page's view and never reached its end. So the test reads the binding of a fragment whose activity is gone and counts on a companion-level counter. It treats a half-finished calibration as correct, when that is really just what happens today.

I am deleting the test, not rewriting it. What calibration should do when the screen closes is not settled here. Any replacement assertion would pin down a guess. The other tests, such as the tvNum3 "23" and tvPer3 "9%" checks, stay as they are. No production code changes with this. I should still check whether other tests rely on cycleCount, since the deleted test may have been the only place that read it after a destroy.